The hospital search list sometimes never loads. If the location lookup fails, or it returns no data, the list is never refreshed, and the user is left looking at an empty screen. The list request handlers can also crash when the response is null. The list should always try to load whether or not location is known, and a failed list request should show an error without crashing.

Today the location callback calls setRefresh() only inside the branch where response.getData() is non-null, after it copies longitude and latitude. When getData() is null, or any outer check fails, nothing starts the list load. The onError override only calls super. So in both cases the fragment waits forever. I want setRefresh() to run at the end of the success handler no matter which branch is taken, and also in onError. That way the search still runs, probably using whatever longitude and latitude hold already, likely their defaults. I'd rather not skip the call on failure, because an empty screen is worse than results that aren't sorted by distance.

In the list callbacks, the else branch dereferences response.getMsg(). That branch can likely be reached with a null response, which would crash. For the refresh path, I'll work out msg once, falling back to "网络故障,请稍后再试", and use it for both the toast and the log. The load-more path only logs, so a null-guarded expression there is enough. Tests should check that a location error or null data still triggers a refresh, and that a null list response shows the net-error layout instead of throwing.